The type that these flag providers unwrap is named like a Provider, but it only holds a value. This is confusing in classes that implement Provider themselves. The type is being renamed so its name says that it holds a value. This provider and its siblings still refer to the old name in their casts and doc comments, so they will stop compiling and their comments will describe a type that no longer exists. Every reference needs to follow the new name, and get must behave exactly as before for every case index.

In FlagValueProvider, get switches on caseIndex. There are cases 0 to 19 plus a default. Each branch casts the held Lazy to OptionalProvider, reads its value field as a FlagStore2, and calls read with a case-specific default. Booleans are wrapped and passed to FlagValueUtil.register. Protos are parsed from inline bytes, and case 15 is a double. The class doc comment and the comment on the provider field both name OptionalProvider as the type that the Lazy must be. Casts and comments together are the only places this file depends on that name.

The need is a naming fix. The holder type carries a value and does not behave like a Provider. Calling it OptionalProvider inside classes that implement Provider suggests one provider wraps another, which makes these supplier classes harder to read. The type is being renamed to OptionalHolder, so every cast site has to follow or the code will not compile. Sibling files also show that access was not uniform. DefaultFlagValueSupplier read a field called store, while this file reads value. The rename settles on value everywhere. Here only the type name changes, because this file already reads value.

I will keep this a plain rename in each of the 21 branches, including default. The repeated cast invites a different change: hoist the cast into the constructor, or type the field as the holder instead of Lazy, and do the cast once. I am not doing that here. The comments on case 0 and on the provider field state that a mismatched provider is only detected when get is first called, and that the field is declared as Lazy. Moving the cast would change when ClassCastException surfaces and would change the constructor's contract. That is a behavioural change, and it does not belong in a rename.

The edge cases are about preserving what is there now. The default branch still reads with false and registers, so an out-of-range index still yields a boolean and not an error. Cases 2 and 5 still parse the same two bytes, and case 6 still parses an empty array. The register-only-for-booleans split stays as it is. The comments about the (Boolean) and (Double) casts failing on other boxed types stay accurate, because nothing about read changes. I also have to update the class comment and the field comment, since they name the type and would otherwise point to a type that does not exist.

The same edit has to go into NumericValueProvider and ProtoFlagSupplier, where both casts and comments name the old type. DefaultFlagValueSupplier needs both the type and the field changed from store to value, and its comments need to say value as well. Other callers and the declaration of the holder itself probably also reference the old name. I still need to search the whole project for OptionalProvider and for any remaining access to store, so that nothing keeps compiling against a stale alias.

A test should construct this provider with a holder whose value is a FlagStore2. It should check that each index returns the expected FlagValue kind for the default passed to read. It should also check that booleans are registered and that double and proto results are not. A second test should pass a Lazy that is not the holder type. That construction must succeed, and get must throw ClassCastException, which pins down the deferred failure the comments describe. One case per distinct default should be enough, because the duplicated branches are identical.